The watermark render extension still uses the old listener callback name and the old source-helper path to resolve who owns a share source. Its user-event handling should follow the current SDK. Watermark updates should keep firing, and the owner of the shared content should be resolved correctly.

In WatermarkRenderUnitExtension, the listener overrides onUserEvent(confInstInfo, type, sourceId) and forwards to handleUserEvent. That method turns the source id into a user id through getMeetingContainer().getSourceModule().getSourceHelper().getUserIdBySourceId(...) and casts the result to long. The listener callback is now named onUserTypeChanged, so I rename the override. The method has @Override, so leaving the old name would probably fail to compile rather than quietly stop receiving calls. Ownership of a shared source is now answered by getZoomShare().getShareSourceManager().getShareSourceOwner(confInstInfo, sourceId), and I switch to that accessor.

I keep the (long) cast and the parameter order as they are, so handleUserEvent's signature and behaviour stay the same. I still need to check that getShareSourceOwner returns a numeric type that casts cleanly to long. I also need to check what it returns for an unknown source, and whether that matches the old helper's result. A test should confirm that a user-type-changed event for a share source reaches handleUserEvent with the owner's id.